The expandable popup picker has three problems. getSelectKey returns null when the first item is selected, so callers cannot tell "first item chosen" from "nothing chosen". After new data is set, reselecting the entry at the current index does nothing, so the picker keeps stale state and listeners are not told about the refreshed item. When the theme changes, the item labels keep their old text color while the rest of the view updates. All three should behave correctly.

In getSelectKey the guard is `selectedIndex > 0`, which treats index 0 as invalid even though it is a normal entry in dataList. The lower bound should be `>= 0`, and the existing `< dataList.size` check still rejects out-of-range values. A key of null then only means that no valid index is selected.

In select, the guard `selectedIndex != index` stops duplicate onResult calls when the user taps the current item again. But select also runs from the data-refresh path with fromRefresh set to true. When the matching name sits at the same index as before, the call is silently dropped: selectedIndex stays the same, but the item data behind it has changed and nothing reacts. I only want to skip the same-index case for user taps, so refresh calls should pass the check. I don't want to drop the guard entirely, because that would bring back duplicate results on taps. The bounds checks against itemViews and dataList, and the `index >= 0` check that covers -1 from indexOf in onClick, stay as they are. The comment in the refresh loop says the first match wins because later equal matches are skipped. That doesn't hold, because a later match at a different index already passes the guard and overrides the earlier one, so the last match wins. I'll correct the comment and still check how the loop body ends.

For theming, the theme-change handler updates expandText, the item backgrounds and the dividers, but not the text color of itemViews. I'll reset each item view to the skin's common_second_text_color there. Tests should cover getSelectKey at index 0, a refresh that keeps the same index and still delivers a result, a repeated user tap that does not, and the item text color after a skin change.